RateAppDialogFragment builds its rating dialog through single-letter calls like i(), builder.a(...), builder.b(...) that no reader can follow. Sibling fragments are being moved to the standard Fragment and AlertDialog.Builder API names, and this dialog should match so it reads and compiles against that API.

Right now onCreateDialog gets the host with i(), then calls builder.b for the message, builder.a for the title, a two-argument builder.a for the rate button, a two-argument builder.b for the close button, and a no-argument builder.b to produce the Dialog. The overloads make it hard to tell which call sets what. From the arguments I read them as getActivity, setMessage, setTitle, setPositiveButton, setNegativeButton and create. UpgradeFragment, AboutFragment, BookmarksFragment and ProgressReportFragment are getting the same renaming, so doing this file alone would leave the project split between two naming schemes.

Behaviour must not change. Rate still goes to RateYesListener and close to RateNoListener, both given this, the AppPreferences and the Application. setCanceledOnTouchOutside(false) stays. I still need to check which AlertDialog class the import pulls in, so the standard method names resolve. A test should confirm the title, message and button labels, that each button calls its listener, and that tapping outside the dialog does not dismiss it.